The range buy/sell strategy tab, like its sibling strategy tabs, refers to base-page and request helpers by inconsistent names, and its comments point to a validation step by a name that no longer fits. Every strategy tab should use the same page-visibility check and the same holding-position query, so the tabs build together and the comments lead readers to the right place.

Today RealRangeBuySellTab checks whether the page is up through isTradePageActive inside the value == -1.0 branch of its holding callback, and that if has an empty body, so the check changes nothing. When it refreshes holdings, it resets the profit ratio to -1, sets the stock code on quoteHandler3 and calls TradeRequests.queryByCode. The other strategy tabs do the same work under different names: sendCallbackRequest in the stop-profit/loss tabs, and a stock-list request in MDStrategyPage. I want all of them on isMDTabPageShowing and the single TradeRequests.queryPosition entry point, so each tab makes one kind of position query.

I keep the arguments as they are: the handler, the stock code and TradeHelper.isSpecialTrade(). The profit-ratio reset also stays before the query. I leave the empty if body empty and do not add behaviour there. The sendRangeOrder comment should name enterEntrust rather than refreshBuyButton as the step that probably runs validateInput first. The same comment fix applies in the sibling tabs. After this, the project should compile, and a test should check that a holding refresh still reaches quoteHandler3 with the current stock code.